On the DDQ new list page, the first move of each new touch gesture is measured from where the previous gesture ended. This gives a bogus jump in the move offset. Each gesture's movement should be measured only from its own start, so that scroll-driven behaviour reacts correctly.

Today the touch listener keeps lastTouchX and lastTouchY across events and only updates them on ACTION_MOVE. It works out offsetX and offsetY as the current raw position minus those stored values. The trouble is that the listener never gets the ACTION_DOWN of a gesture the list has already taken. So there is no point at which I can reset the stored coordinates. The first ACTION_MOVE of a fresh gesture then measures against wherever the last gesture stopped, and can give a large, wrong offset.

Resetting on ACTION_DOWN is the obvious fix, but it is exactly the event I can't count on. What I can count on is that every MotionEvent in one gesture has the same getDownTime(). So I keep lastDownTime. When a move arrives with a different down time, I treat it as a new gesture and set the stored coordinates to the current point, which makes its first offset zero. A test should send two separate gestures, with no ACTION_DOWN delivered, and check that the second gesture's first offset is zero rather than the gap between the two.